The parameter names in SharedLoaderFactory no longer match what they hold, which makes the class hard to read and review. An HttpRequest, a database configuration and a chart's viewport handler are all called `cursor`. A SheetInfo is called `tableAdapter`, column indices are called `colWidth` or `flags`, and the RowBuilder is called `cache`. One method's closing comment names the wrong method. Please give every parameter and local a name that says what it is. The class must behave exactly as it does now, so that later fixes, especially to the request-override logic, can be reviewed with confidence.

SharedLoaderFactory serves several unrelated roles, and each override brings its own parameter types. The names do not follow those types. `intercept` takes an HttpRequest named `cursor` and keeps the method string in a local called `i`. `createRequest` calls its SupportSQLiteOpenHelper.Configuration `cursor` too. `getFormattedValue` calls its ViewPortHandler `cursor` as well, with `item` for the Entry and `i` for the data set index. The cell methods use `tableAdapter` for a SheetInfo and `cache` for a RowBuilder. Integer column positions appear as `colWidth` and `flags`. The FragmentManager constructor names its argument `fragment`. The trailing comment on the last method reads `attach`, but that method calls `request.setInterceptor(this)`, so it is probably the request initializer's `initialize` method. I need to confirm that.

None of this is a logic error. It is a reading hazard, and the worst case is `intercept`. Its condition mixes three checks on the same request: the method is not already POST, and the method is either a GET whose built URL is longer than 2048 characters or one the transport does not support. When every operand is `cursor` or `i`, that condition is easy to misread. The ordering rule is also easy to miss: the URL is cloned into a UrlEncodedContent before the URL is cleared.

I am choosing names that match each parameter's type and role rather than one shared scheme across methods. The three cell methods get `sheet`, `cursor` and `row`. Their integer positions get `column` in `handleCell`, `dataColumn`/`column` in `fillCell`, and `dataColumn` in `prepareCell`. The constructors get `fragmentManager` and `kind`, and `this.kind = kind` becomes explicit. I could also pull the `intercept` condition into named booleans, but that changes structure, and this pass should stay purely a rename. The `canHandle` and `onStarted` parameters become `target`. I am leaving existing comments alone, apart from correcting `attach` to `initialize` on the closing brace.

A rename can break things in two ways. The first is a name collision. The new names `request`, `method`, `row`, `column`, `sheet` and `configuration` must not shadow the `kind` field or any other field. The second is a stale reference. Parts of the `handleCell` and `getFormattedValue` bodies sit between the parts I am editing, so I have to check they do not still use `colWidth`, `cache`, `item`, `i` or `cursor` in the old sense. In `handleCell`, `cursor` keeps its name and really is the Cursor, so its uses stay valid. In `intercept`, the reassignment `method = request.getRequestMethod()` before `setRequestMethod("POST")` must stay in place, because the override header needs the original value.

Parameter names are not part of the Java override signature, so the interfaces and callers need no change. Other classes probably implement the same interfaces with similarly confusing names. They are out of scope here, but they are worth a look later.

The existing behaviour is what tests should pin down. For `intercept`, a GET with a URL longer than 2048 characters becomes a POST carrying `X-HTTP-Method-Override: GET`, with the query moved into the body and the URL cleared. A short GET on a transport that supports it stays unchanged. An unsupported method such as PATCH becomes a POST, gets an EmptyContent only when it had no content, and keeps any existing content. A POST is never touched. For `getFormattedValue`, 3.9 still formats as "3", and kind 20 shows zero as blank. Both constructors should still set `kind` as they do today: 8 for the FragmentManager constructor, and the given value for the int constructor.